When the "languageCode" preference has never been saved, the prepay bottom list crashes while binding room rows. Instead it should bind normally and fall back to left-to-right layout. Users who haven't picked a language hit this, so it matters on first use.

In the constructor, langcode is read from shared preferences with a default of null. The existing comment says so and notes that bindData calls equals on it. So when "languageCode" was never saved, langcode.equals("ar") throws a NullPointerException as soon as a room row is bound. The cause is the null default meeting an unguarded instance call. One obvious fix is to change the preference default to "en" or an empty string. But other code may depend on null meaning "not set", and that still needs a look. The narrower fix is to flip the comparison to "ar".equals(langcode), which is null-safe and sends a missing code into the LTR branch.

I'll also reword the constructor comment so it says bindData compares null-safely. That keeps it accurate. The RTL path for "ar" stays as it is. A test should bind a row with no saved languageCode and expect LTR without a crash. It should also bind with "ar" and expect RTL, and with another code and expect LTR.